The one-to-one video call screens have three faults. On the anchor side, the first tap on the camera-flip button does not turn to the rear camera, and later taps stay one step behind. The other person's picture never appears next to the anchor's own preview while they are in the call. And if the other person leaves while the audience side is in the small floating window, reopening the full screen brings their ended picture back. Flipping should always go to the opposite camera, the remote picture should show only while that person sends video, and an ended picture should stay gone.

In ChatLivePushTxViewHolder, the flip handler passes mCameraFront to switchCamera and only then inverts it. The device manager is therefore asked for the facing it already has: front stays front on the first tap, and every later request is one step late. I will invert mCameraFront first and then pass it on, so the value handed to the device and the field always agree. The same holder fills mRemoteViewList but never adds the remote_video view, so a remote user's stream probably has nowhere to go. Adding that view at init should let the existing remote handling place the stream in it and show or hide it. The test needs to confirm that part.

In AbsChatActivity, coming back from the small window re-attaches the TextureView whenever its parent is not mVideoView. That also covers a null parent. When the other user stops video while the window is up, the view is detached, and this code puts it back. I will re-attach only when the view still has a parent somewhere else, meaning it is still shown in the small window. I could track the remote user's state separately instead, but the parent check already tells whether a picture is live, without keeping a second flag in step.

VideoCallTest should check the manager's front-camera state after each tap: not front after the first, front again after the second. It should check that remote_video becomes visible and holds its own video view when user "20002" turns video on, and goes GONE when it turns off. For the audience side, it opens the small window, turns the remote video off, and returns with isfromsmall. Then the TextureView must have no parent and Constants.isShowFloatWindow must be false. Reading the device manager's facing from the test needs a small helper in the TRTC test package.